The UnloadingTruckDbDao constructors declare their identity-scope parameter with an unclear type, f00.a_2, instead of greenDAO-compat's identity-scope type. Callers holding an IdentityScope<UnloadingTruckDb> cannot pass it cleanly, and the signatures don't match the scope type that AbstractDao's constructors probably expect. Both constructors should accept the standard identity scope so the DAO builds and wires up like the other entity DAOs.

Right now the class imports f00.a_2, and both constructors take an a_2<UnloadingTruckDb> identityScope. That is the plain box form and the DaoSession form. Each one passes the value straight to super along with the box and BOX_PROPERTIES. The superclass is org.greenrobot.daocompat.AbstractDao, whose constructors probably take org.greenrobot.daocompat.identityscope.IdentityScope. So the odd parameter type is either a mismatch or an unclear alias. Either way, callers such as DaoSession have to hand over something other than the real scope type. The fix is to change the parameter type to IdentityScope<UnloadingTruckDb> in both constructors. The super calls and BOX_PROPERTIES stay exactly as they are.

The other DAOs being corrected alongside this one spell the type fully qualified inline. This file already imports Box, EntityInfo and Property at the top, so I'll replace the f00.a_2 import with an IdentityScope import to match its own style. I still need to check that nothing else in the file refers to a_2 before dropping that import. I also need to look at DaoSession and any other construction sites to confirm they pass an IdentityScope, or null where no scope is used. A test should build this DAO through both constructors with a real IdentityScope and with null, and confirm that the scope reaches AbstractDao.